The picture-sharing adapter, like the other list adapters, drives image loading through classes and methods with short, opaque names such as f_2, d_2, e_2 and one-letter calls like a(), b() and d(). Nobody can tell from reading it which placeholder, cache or scale setting is in effect, or whether a call displays into a view or only loads a bitmap. I want these adapters to use the image-loading library's real, readable API instead, with exactly the same loading and display behaviour, so the code can be understood, maintained and upgraded.

Right now the adapter holds a loader from f_2.a() and builds a d_2 options object in initOptions through a chain of e_2 calls. Two paths use it. One calls imageLoader.a(url, imageView, displayOptions) to put the thumbnail straight into a view. The other builds a com.a.a.b.a.f size object and calls imageLoader.a(url, size, displayOptions, listener), and an ImageViewLoadListener sets the bitmap. These are the library's singleton, its display options and builder, and its image size class, reached through names that say nothing. I will replace them with the named classes from com.nostra13.universalimageloader: ImageLoader.getInstance(), DisplayImageOptions and its Builder, ImageSize, ImageScaleType and SimpleBitmapDisplayer.

The hard part is the builder chain. Overloads are told apart only by argument type and count, so I have to map each call by its position and signature. The three int calls a, b and c with R.color.qiangray become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory and cacheOnDisc, and a(true) becomes considerExifParams. d(com.a.a.b.a.e.f) becomes the EXACTLY_STRETCHED scale type, and a(Bitmap.Config.RGB_565) becomes bitmapConfig. a(options) becomes decodingOptions, and the bare a() becomes resetViewBeforeLoading. The displayer call takes SimpleBitmapDisplayer, and the final d() is build. The two imageLoader.a overloads split the same way. The view-target form becomes displayImage and the size-plus-listener form becomes loadImage.

I will rename in place rather than add a wrapper around the loader. The other adapters (CampusGoodAdapter, RecommendationAdapter, PictureAdapter) are getting the same mechanical mapping. A wrapper would be a second migration, and its risk is in getting the option semantics right, not in how the code is laid out. The ImageSize dimensions come from android.support.c.ah.c, whose meaning is unclear. I will keep that reference as is rather than guess a number. Rewriting it is a separate job. This adapter never initialises the loader itself. CampusGoodAdapter calls imageLoader.init with a configuration builder, so initialisation probably happens elsewhere, and I still need to check that it runs before this adapter is used. The listener path also makes no tag check. I am not changing that here, but it is worth a look.

A test should pin down that the built options keep all three placeholders on the qiangray colour. It should also check that memory and disc caching stay on, that EXIF is considered, and that the scale type is EXACTLY_STRETCHED with RGB_565. Reset-before-loading and the simple displayer should stay in place. It should also check that getView sends the thumbnail URL through displayImage on one path, and through loadImage with an ImageSize and the listener on the other. Both calls stay inside their existing try blocks.